The music player panel no longer builds against the current music, voice and formatting classes. It reads and writes the play mode, current status and current song through calls that do not match how those classes now expose them. It uses the wrong formatter method for times, treats the self-mic check as a plain value, and marks its listener-unregister method as an override. The panel should compile again and behave exactly as before: the same mode toggling, the same mic-off toasts, the same play/pause icons and the same time and progress display.

The panel holds a local `playMode` seeded from `MusicPlayManager`. A click toggles it between 1 and 2 and writes it back. It reads the player's current status to pick the play or pause icon and to decide between resume and pause. In `show()` it reads the current song, returning early when there is none, and formats the current time and duration for the labels. Previous, next and resume are refused with a toast while `VoiceStreamWrapper` reports the user's own mic as off. The logic is fine. What fails is the way each collaborator is reached.

The cause is a mismatch between the calling style here and the real shape of the collaborators. `MusicPlayManager` probably exposes `playMode`, `currentStatus` and `currentSong` as Kotlin properties, so the getter and setter calls this file uses do not resolve. `isSelfMicOff` on `VoiceStreamWrapper` is probably a function, so it needs to be called. `PkCountdownFormatter` has `formatTime`, not `format`. `unregisterPlayerListener` is marked `override`, but the panel's supertype probably declares no such member, which is a compile error of its own. Sibling classes are being fixed in the same way. The search and local-list activities move to `currentSong`, and the pendant component moves to `getPlayListCopy()` and `events`. So this is a project-wide alignment with the collaborators' APIs, not a behaviour change.

I will fix each call site to match the collaborator as it is. Adding wrapper getters or setters to `MusicPlayManager`, or a new interface for `unregisterPlayerListener` so the `override` stays legal, would grow the API only to keep old call shapes alive. Dropping `override` keeps the method public and callable by whoever tears the panel down. I still need to check that no caller reaches it through a supertype reference, because such a call would stop resolving.

The edge cases to keep intact are these. The toggle still writes only 1 or 2, and the local copy and the manager stay in step because both are assigned the same `targetMode`. In `show()`, status 2 still means the play icon, and any other status means pause. A null current song still leaves the title, times and progress at their old values. In the progress callback, while the user is seeking, the label follows the thumb position and the thumb is not moved. Otherwise both the label and the thumb follow the timestamp. Inside the `with(MusicPlayManager)` block, `currentStatus` resolves on the manager, which is what I want, but I should confirm nothing in the panel shadows that name.

Beyond this file, the other call sites of the same members need the same treatment. The two activities and the pendant component are already in hand. Any remaining users of `PkCountdownFormatter.format`, `getPlayMode`/`setPlayMode` or the property form of `isSelfMicOff` still need a look, and the build will point them out.

A test should first pin down that the module compiles. It should then check behaviour. Toggling from mode 1 yields 2 and from 2 yields 1, and the new value reaches `MusicPlayManager.playMode`. With the self mic off, previous, next and resume each show the muted toast and stop, so no track change or resume happens. `show()` picks the icon from `currentStatus` and fills the labels through `formatTime`. With no current song, it shows the layout and sets the icon but leaves the title, times and progress alone.